SummerHeaderAdapter crashes if the RecyclerView asks for its item count before any image paths have been given to it. The `context` field is also used to inflate item views without ever being set in the lines I can see. The header list should show as empty until paths arrive, and rows should inflate reliably.

Right now `paths` starts out null, and `getItemCount()` calls `paths.size()` with no guard, so the first layout pass throws a NullPointerException. The existing comment even says so. `onCreateViewHolder` inflates through `LayoutInflater.from(context)`, but the visible lines never assign `context`, so that call probably fails too. The parent ViewGroup always carries a valid context, so I'll inflate from `parent.getContext()` instead. That way the adapter no longer depends on `context` for inflation.

For `paths` I'll start it as `Collections.emptyList()`. That removes the null state altogether, so I don't have to add null checks to `getItemCount` and anywhere else `paths` gets read. It needs the Collections import, and the comment should now say the count is zero when there are no entries. The empty list can't be modified, so whatever sets the paths later probably has to replace the field rather than add to it. I still need to check that. A test should check that a new adapter reports zero items and that a view holder inflates from a parent whose context is valid.